Tests that need a signed-in user have no easy way to get one. They should be able to log in the same way a real user does, by filling in phone and password on the login screen and tapping the button, and then continue once the login has finished.

AppRunner already has helpers for driving the app under Robolectric. server() starts the backend, launch() opens an activity from an Intent, and waitFor() runs the main looper until a condition holds, failing after 10 s. Nothing combines them into a login. So every test that needs a session would either have to repeat those steps or put a session in place by hand. That skips the real login path, which is what I want the tests to exercise. I'll add a static login(phone, password). It calls server(), launches LoginActivity, and sets et_phone and et_pwd as EditTexts. It clicks btn_login and waits for the activity's isFinishing.

I return the LoginActivity itself so a caller can inspect it afterwards. Waiting on isFinishing assumes the screen finishes when a login ends. I should check whether a failed login also finishes it, or whether that case runs into waitFor's timeout instead. A test should pin down that correct credentials leave the screen finished and a session usable. It should also show what wrong credentials do.